When one of the BBListView's inner views is missing from its layout, the failure surfaces later as a confusing null dereference or type error. We want each lookup in BBListView's init to fail fast and clearly at the spot where it happens, matching how other screens bind their views.

In the init block, BBListView inflates R.layout.view_list and assigns recyclerView, errorView, progressBottomContainer and progressContainer straight from findViewById. With the platform-typed return, a missing id is not caught at that point. The null shows up only when the view is first used, for example at errorView.setErrorViewListener or recyclerView.addOnScrollListener, or later in some callback. That is far from the real cause. Adding a non-null assertion to each lookup makes the crash happen at the lookup itself and states the nullability outright.

I'm applying the same `!!` convention across the other bind methods rather than switching to view binding. That keeps the change mechanical and the same from file to file, apart from the swap of ErrorDialogBuilder for MaterialAlertDialogBuilder in TravelDestinationSelectionScreen. The behaviour with a correct layout stays identical. The only edge case is a layout variant that leaves out one of these ids, and that probably deserves a look. A test that inflates the view should confirm that all four fields resolve.